When a meeting event is inserted and the calendar provider cannot extract meeting URLs itself, a found online meeting URL replaces the "vivo_meeting_status" extended property. The event then loses its new-meeting status. The event should keep both the status and the URL.

Right now `extendValues` starts as the status row, with name "vivo_meeting_status" and value 0 for new. If `isCalendarProviderSupportExtractMeetingUrl` returns false and `findMeetingUrl` gives a non-empty URL, the same ContentValues gets "online_meeting_url" and the URL written over its name and value. That one object ends up holding a single pair, so only the URL row is written and the status row is lost. Anything that later reads the meeting status for this event probably finds nothing.

My fix leaves `extendValues` alone. When a URL exists, I build a separate ContentValues for it. I then queue its own insert on `extendedPropertiesUri`, with `event_id` back-referenced to operation 0, which I take to be the event insert. Reusing the same object can't work, because a ContentValues holds only one value per key, so it can carry only one name/value pair. I still need to confirm that index 0 really is the event insert in `operations`. I also need to check where the status insert is queued relative to the URL insert, and that readers of the extended properties accept two rows per event. A test should cover the unsupported-provider case with a URL and expect both rows under the event. Without a URL, or when the provider supports extraction, it should expect only the status row.